The SMS-code result handler in the find-password screen passes a bare 0 as the toast duration, and a comment has to explain that 0 means the short duration. The call should state its intent directly and read clearly, with no change in behaviour.

Right now progetCode does nothing when the result string is empty. Otherwise it parses the result with Gson through an anonymous TypeToken for ActionResoult<List<SMScode>>, then shows bean.getRetmsg() in a Toast with a literal 0 as the duration. That literal is Toast.LENGTH_SHORT, and the only reason anyone knows this is the comment next to it. I'll pass Toast.LENGTH_SHORT by name and cut the comment down to the part about the empty result and the retmsg. The rest is now clear from the code itself. The duration stays the same, so the user sees no difference.

This matches the cleanup in the network helper, where raw 0/1/2 and the "connectivity" string are being swapped for named constants. I'm keeping the scope narrow and leaving the parsing alone. The bean is declared as ActionResoult<SMScode>, which doesn't match the list type in the token, and that probably needs a separate look. A test only needs to check that a non-empty result still produces a short toast showing retmsg, and that an empty result produces nothing.